On the place-ask flow, "choose lawyer" can start a search before any location has arrived. A cancelled location-permission prompt crashes the ask screen. On the next screen, a category with no lawyers leaves stale rows and markers behind, and leaving the screen keeps location running. Tests should cover all of these.

The ask screen refuses to continue only when the class name is empty or latitude equals "0.0", so an empty latitude still lets it open PlaceAskPNextActivity. Its permission callback for request 321 reads grantResults[0] directly, which throws when an interrupted request hands back empty arrays. On PlaceAskPNextActivity, an empty result set clears mData, but the adapter and the map overlays are never refreshed. onDestroy never releases mapHelper. I'll add an emptiness check on latitude, treat empty grantResults as a cancelled request, clear the map and notify the adapter when the list is empty, and call mapHelper?.destroy() from onDestroy.

For the tests, I need to change category from the next screen as well as from the ask screen. So the test helper chooseCategory should take any Activity instead of only PlaceAskPActivity. Its body only uses findViewById and startedIntent, which probably work for any activity. One test should check that a cancelled prompt does not crash, that clicking choose shows the "请选择定位且选择分类" toast, and that nothing starts. The other should check that an empty category leaves zero rows and zero overlays, and that destroying the screen turns isMyLocationEnabled off.